When an image upload request throws, for example on a network error, the user sees nothing: the error is only logged and the dialog closes silently. They should get a "request failed" toast. Also, cancelling the picker with no data should not be processed.

In UpLoadImgActivity the upload coroutine catches any exception, writes it to Log.e and then dismisses the dialog, with no feedback to the user. A successful result finishes the page, and a failed result toasts result.msg. Only a thrown exception is silent. I'll add ToastUtil.toast(ToastUtil.getString(R.string.requestFailed)) in the catch. That matches the wording the other screens are getting, and the existing dialog.dismiss() after the catch still runs. The guard in onActivityResult is also wrong. With `data == null && resultCode != RESULT_OK` it only returns when both hold, so a null intent with RESULT_OK, or a cancelled result that carries data, falls through. It should be `||`.

The same catch-block toast applies to the fragments and other activities, and the same guard to NoCountedAssetsFragment. Several of those also move the loading dialog out of the try block, so an exception no longer leaves it on screen. A test should throw from the upload call and check that the toast appears and the dialog closes. It should also deliver RESULT_CANCELED with data, and RESULT_OK with null data, and check that both return early.